The base overlay class and its members carry meaningless names such as XJC2_2, afA, Jx$, s7, Ym, rZy0 and NU5. This makes the overlay code hard to read, review and extend. Readable names are wanted throughout so their roles are clear without tracing usages.

OverlayVisibilityListener holds an XJC2_2 overlay and, on onEnabledChanged, reads overlay.afA to reach its AdWebView. It acts only when that is non-null. Nothing in the type or field name says that XJC2_2 is the base ad overlay or that afA is its web view. The same opaque names appear in the overlay subclasses, CancelListener, BlurBackgroundTask and the web view client, which calls Jx$() once loading is ready. So the rename has to happen everywhere at once: XJC2_2 becomes AdOverlay, afA becomes webView, Jx$ becomes onWebViewLoaded, s7 becomes onCreate, Ym becomes closeReason, rZy0 becomes activity, and NU5 becomes adOverlayInfo.

I am keeping the fully qualified package and all behaviour the same. The listener still does nothing when the web view is null. This is a pure rename, so I am not restructuring anything or adding an accessor. Every subclass and referencing file must be updated together, and the remaining unshown users probably need the same pass. No new test is needed beyond the build compiling and the existing overlay behaviour staying the same.